The course browse tests leave two user-visible behaviours unchecked. First, tapping a course that has several lessons in the course list should query that course's lessons and then open the course detail page for that same course. Nothing verifies that the request goes out or that the right screen opens with the right course id. Second, after the collect icon on the course detail page is tapped, the icon should switch to the green "collected" image. Today only the network call is checked. Both gaps should be covered so that regressions in navigation or in icon feedback are caught.

The list test scrolls through paged courses and checks the "我是有底线的" footer. It then moves straight on to the search icon, so it never taps a course row. The detail-page test builds the "/app/courseDetail" route by hand through ARouter with courseId "c32" and confirms that CourseDetailActivity is started. Nothing ties that route to an actual tap in the list. In the same test, tapping iv_course_coll is checked only through the parameters sent to "collertion/collectionOrCancel". The drawable the user sees afterwards is never asserted.

For the list, I scroll back to position 0, idle, click the first child and idle again. Then I assert that "lessonInfo/queryPageLesson" was sent with courseId "h1", and that the next started intent targets CourseDetailActivity with the "courseId" extra "h1". I expect the first row to be course h1 with several lessons, because that is the branch that leads to the detail page. I should check this against the stub data. A single-lesson course probably goes somewhere else, so the comment should say that this covers the several-lessons case. The scroll back to the top matters because the list was last at position 22, and getChildAt(0) would otherwise be some other row. I also add a short comment on the manual ARouter navigation in the detail test, noting that it mirrors what a course tap does, now that the tap is covered separately.

For the collect icon, I read the ImageView's drawable after the click. I compare its resource id through shadowOf(...).createdFromResId with R.mipmap.icon_lb_collected_green. The sent parameters carry collStatus "0", so it is worth confirming that the app maps that call to the collected state, not the cleared one. If the icon only updates after a response, an idle() may be needed before the read. I'll see whether the assertion holds without it.

This needs imports of Intent and ImageView. The tapToolMenu return type can then use the short Intent name. The FragmentActivity import no longer looks used and can go. No production code changes. The tests pin down four things: the lesson query for the tapped course, the destination activity, the courseId extra, and the collected icon resource.